The classroom screen tests share their waiting and navigation helpers through a class that sits inside the activity package, so tests in other packages cannot easily reuse them. The login setup (a session on the stub server plus the token and account in the cache) is copied by hand in the booking and home tests, with small differences. The main waiting helper's name does not say that it drives the test clock while it waits. I want one shared place for these helpers that any screen test can import, one login setup, and a wait name that says what it does.

Today this login test statically imports control, nextStarted and waitUntil from ClassroomTesting, which lives in com.syvotix.tvclassroom.ui.activity. The same waitUntil is used across the booking, device settings and home tests. Because the helpers sit beside the activities, any screen test outside that package would have to reach back into it. That is awkward, and it ties general Robolectric plumbing to one feature package. I plan to move them to a shared testing class in its own start package and have every test import from there.

The wait needs a better name. The new name, waitWhileClockRuns, suggests that the helper advances the main looper's clock until the condition holds, rather than only checking it. I still need to read the body to confirm that. The QR test is where this matters. It idles the main looper for two seconds by hand, then waits for login.handler.hasMessages(3). A reader should see that the wait itself may move time forward, and the old name hides that. The rename is mechanical: each call keeps its description string and its condition exactly as written. I don't want a default timeout or new arguments added at the same time, because that would make the move harder to review.

The login setup is duplicated. BookingTest builds a session JsonObject with a "U-book-" token, inserts it inside synchronized (store), and puts uid and userAccount into CacheManager. HomeActivityTest has a private logIn helper that does the same with a "U-test-" token and no synchronization. I'll fold both into a single logInToClassroom(store, account) that takes the account string. The shared version should probably keep the synchronized insert, since the stub server likely touches the store from another thread. The token should stay unique per call, using a nanoTime suffix as both do now. BookingTest keeps setting coid itself after logging in, because that value is a separate concern. HomeActivityTest then drops its private logIn.

Other places need a look. ClassroomTesting probably either goes away or keeps only what is truly activity-specific, and any other tests importing it have to be switched over. The new class has to sit in a source set that every screen test can see. It also needs whatever StubServer and CacheManager imports logInToClassroom requires.

This is a test-only refactor, so success means every affected test behaves exactly as before. That covers the SMS login reading the code through control, the QR polling loop, registration waiting for the success toast, booking, device settings and home. If a test's outcome changes, the moved helper's behaviour has drifted, most likely in how it runs the clock or how the session gets inserted.